The quiz answers view reports whether any answer is ticked by posting an event type from a separate common bus package. Other screens now use the shared event classes under app.controller. This view should use them too, so the quiz screen keeps seeing answer-selection changes.

Today the click handler in QuizAnswersView walks answerBoxes. On the first checked QuizCheckBox it posts AnswerCheckedEvent(true) on the default EventBus and returns. If none is checked, which includes an empty list, it posts AnswerCheckedEvent(false). EventBus delivers by class, so a subscriber only hears this if it listens for that type or one of its supertypes. ControllerQuiz and the other controllers are moving their imports to app.controller. If this view keeps the old type, the quiz screen will probably stop reacting to answer selection.

I will change only the posted type to the app.controller boolean holder and leave the loop, the early return and the empty-list fallback alone. I could instead keep the old class and adapt the subscriber, but that would leave two parallel event types for one signal. One risk needs a look: any other subscriber to this holder class will now also get these posts. I also need to keep it distinct from the BoolHolder that BaseController posts. A test should check three cases: ticking one box delivers true, unticking the last box delivers false, and an empty answer list delivers false.